In the drop-off screen, a failed drop-off can leave the driver stuck. If the place-detail or directions lookup fails, has an auth or network error, or the server rejects the drop or fare request, the progress dialog often stays open. The "processing receipt" state also stays set, so the driver cannot try again. Opening Google Maps or Waze crashes when there is no current location fix. After the fragment is recreated, the on-board timer can restart from zero. Every failure path should close the progress and allow a retry, navigation should work without a location, and the timer should keep its elapsed time.

Today the drop-off flow sets `DriverActivity.isProcessingReceipt` and shows a progress message before the place-detail and directions calls. Not every failure path undoes that. The place-detail callbacks clear the flag on failure, auth error and network error, but they never call `Messages.closeMessage()`, so the dialog stays up behind the toast. The directions callbacks clear neither the flag nor the dialog. The branches that show `error_location_drop_off`, and the catch that shows `error_connection`, also leave the flag set. `onSocketResponse` ignores unsuccessful responses entirely, as its own comment says. The result is that any failure can leave the driver with a stuck dialog and a flag that blocks the next attempt.

My fix is direct: every failure exit resets `isProcessingReceipt`, and every callback failure also closes the message before it shows its toast or error. For the socket path, I close only when the response fails and the method is "drop" or "getFleetFareForHW". Those are probably the replies the progress is waiting on. Closing for any failed method could dismiss an unrelated dialog. I considered one central cleanup helper, but the existing callbacks already repeat the pattern inline. Adding the two calls in each place keeps the edit small and easy to check against each callback. In the branches that only show `error_location_drop_off` or `error_connection`, I reset the flag but do not add a close. Those branches show a message through `Messages.showMessage`, which probably replaces the progress dialog; that is worth checking.

For auth errors, the code already nulls `mapProvider` so that the next `getMapProvider` call builds a new one with the refreshed token. Dropping the reference without releasing it may leave whatever the old provider holds alive. So I call `mapProvider.clean()` first, guarded against null, since the callback could run after the provider has already been cleared. I still need to confirm that `clean()` does not break the callback currently in progress.

The navigation intents dereference `loc` unconditionally, which throws an exception when there is no location fix. For Google Maps with a destination, I make the `saddr` parameter optional. Maps then routes from wherever it thinks the device is, and `daddr` still follows the `?`. For Waze, the destination branch never used `loc`. The no-destination branch now uses the current position only if `loc` is non-null, and otherwise just opens `waze://`.

For the timer, `lastPause` comes from `SqlPersistentStore.getLastTimeDuration`, and zero probably means nothing was persisted. If a positive `duration` is known, I rebuild the base as `SystemClock.elapsedRealtime() - duration`, so the chronometer resumes at the elapsed on-board time instead of zero. The fix is needed only when nothing was persisted; a stored non-zero value still takes priority.

Tests should cover each directions and place-detail callback (failure, auth error, network error) and check that the flag is false and the message is closed afterwards. A failed "drop" or "getFleetFareForHW" socket response should do the same, while a failed response for another method should leave the dialog alone. The Maps and Waze intents should be built with `loc` null, with and without a destination, and with no exception. Restoring the fragment with no persisted base and a positive duration should show a non-zero timer. Auth errors should call `clean()` on an existing provider and leave it null.